The string-emptiness helper that our utilities call has been renamed to StringChecks, but AddressUtils still calls it by its old name, TextChecks. It does this both in code and in comments, so the file no longer matches the rest of the codebase and will not build against the renamed helper. Please move the address formatting and address completeness/emptiness checks over to the new name. Address behaviour must stay exactly the same: which parts get printed, what counts as complete, and what counts as empty.

AddressUtils leans on the emptiness helper throughout. The multi-line formatter adds the addressee, business name, line1 and line2 each on its own line. It then puts city, state, postal code and country together on a final line, and appends each part only when TextChecks.isNotEmpty accepts it. isCompleteAddress needs line1, city, state and country code all to be non-empty, and the code must also pass isKnownCountryCode. isEmptyAddress is true only when line1, city, state and country are all empty, so the postal code is ignored. The details-based check looks only at line1, line2, city and postal code, so an address holding just a state or a country counts as empty.

The need is purely a naming one. The helper now goes by StringChecks, and the other callers are moving to it too: the details screen and controller, the app info builder, the activity display utilities and the tax label formatter. This file has to follow or it is left referring to a name that no longer exists. The explanatory comment above the formatter also names the helper, so I update it as well, or it would describe a check the code no longer calls.

I could keep a thin TextChecks wrapper that forwards to the new class, which would let this file stay untouched. I could also swap in Android's TextUtils.isEmpty, since TextUtils is already used elsewhere for joining. I prefer a straight rename at every call site. A forwarding shim leaves two names for one idea. TextUtils may treat null or whitespace differently from our helper and could quietly change which address parts print. Keeping a single project helper keeps the semantics where they are.

The main risk is that StringChecks.isEmpty and isNotEmpty might not behave exactly like the old methods for null, "" and whitespace-only input. I still need to confirm that in the helper itself, because the address output depends on it. A whitespace-only city, for example, decides whether ", " gets appended. I also need to check how this file reaches the class, through an import or the same package, and update that reference. Any remaining mentions of the old name in other files not yet converted should be searched for as well.

Tests should pin down behaviour that must not move. The formatter should produce "Austin, TX 78701 US" for the example parts and skip null or empty parts. isCompleteAddress should stay false when any of the four fields is empty, and also when a non-empty country code is not a known country. isEmptyAddress should stay true when only a postal code is set. The details check should treat an address with only a state or country as empty, and one with just a postal code as non-empty.